AutoClearedValue is awkward to use in two ways. Its constructor needs a KClass of exactly T, so a fragment cannot hold a generic value such as a list or adapter with type parameters, because no class literal has that exact type. Its lifecycle hooks also rely on the default-method observer interface, which probably causes build or dependency friction for some modules. The value should be usable with generic types, and still be cleared at view destroy or fragment destroy.

Right now AutoClearedValue adds an anonymous DefaultLifecycleObserver to the fragment's lifecycle. In onCreate, when clearOnDestroyView is set, it observes viewLifecycleOwnerLiveData and adds a second observer to each view lifecycle that calls clear() in onDestroy. The fragment-level onDestroy also calls clear(). I keep this behavior as it is, but route it through LifecycleEventObserver lambdas that switch on Lifecycle.Event. Reacting to ON_CREATE with the flag set, ON_DESTROY otherwise, and ON_DESTROY on the view lifecycle gives the same semantics. This avoids depending on the interface's default methods, which is probably what causes the friction. The else-if is fine because the two events can never coincide.

The type parameter is the other problem. With type declared as KClass<T>, a caller holding something like List<String> has nothing to pass, since List::class is KClass<List<*>>. Making it KClass<in T> lets a caller pass the raw class of a supertype. I still need to check every place in the class that uses type. If something calls type.cast or builds a message from it, the result is now only the supertype, so any cast back to T must be unchecked or removed. The factory or delegate helpers and the call sites in other files probably need the same variance change.

Tests should cover these cases. The value is cleared when the fragment is destroyed. With clearOnDestroyView it is also cleared on each view destruction and can be set again after the view is recreated. onClear runs exactly once per drop. A generic T can be constructed with a raw supertype class.